The all-songs screen fragment calls framework methods by short, unclear names such as a, b, g, i, j and l. Its theme hook is also named refreshTheme. Because of this, the fragment does not line up with the standard Fragment lifecycle and API or with the other fragments around it. Its view, arguments, activity, resources and child pages may never be wired up the way the framework expects. The fragment should use the standard Fragment API by name so it builds and behaves like its siblings: it inflates its layout, reads its "type" argument, shows the three tabbed pages and applies the current theme.

Right now the fragment's view-building override is a method named a, and it calls super.b, i(), g(), j() and l(). The child pages get their bundles through g(bundle), and the window metrics come from i().getWindowManager(). What these names point to is unclear. They only make sense if they map onto the framework's onCreateView, onCreate, getActivity, getArguments, getResources, setArguments and getChildFragmentManager. The sibling fragments, MainFragment, AudioListFragment and SingerOrAlbumFragment, are moving to those real names in the same way, including the greenDAO calls. If this class keeps the short names, its @Override on a probably matches nothing in BaseFragment, and the whole set falls out of step.

So I rename each call to its plain framework equivalent and leave the logic alone. I keep the call to super.onCreate from inside onCreateView, the inflate with a null root and the one-third tab-width math. For the pager adapter I use getChildFragmentManager and not the activity's manager. The three pages are fragments nested inside this one, and the child manager ties their lifecycle to this fragment. The theme hook becomes applyTheme. BaseFragment probably declares it under that name, which still needs a look, since refreshTheme would otherwise stop overriding anything. The null, empty or unknown theme-name handling stays as it is.

A test should check three things. Creating the view with a "type" argument stores that type. The adapter holds audioListFragment, artistFragment and albumFragment in that order, and the artist and album pages get bundles with the expected types, such as 201 for albums. applyTheme leaves the colors unchanged for an unknown or empty theme name.